Portal pages in the app's web view get the "fox" JavaScript bridge. Today a link or redirect from such a page to another host opens inside the same view, where it stays bridged. Such links should open in the external browser instead, while links to portal hosts stay in the view. Separately, the bridge's runJS call touches the web view off the UI thread and needs fixing.

WebPageClient only overrides onPageStarted, so any navigation from a bridged portal page simply continues inside the same WebView, and the "fox" interface stays attached to whatever loads next. I want shouldOverrideUrlLoading to return false when the fragment's own "url" argument is not a portal host, or when the target is a portal host. Otherwise it starts an ACTION_VIEW intent for the URL and returns true. Deciding by the page's starting URL, not the current one, matches how the bridge is granted. WebViewFragment.isPortalHost is private, so it needs package visibility for the client to use it. It already returns false for a URL with no host, so an odd link from a portal page counts as foreign and goes to the browser.

runJS is called on the bridge's own thread but calls webView.loadUrl directly, and the web view wants UI-thread calls. I'll post the load through webView.post. In the tests, the main looper has to be idled before checking getLastLoadedUrl after runJS and after tapping the alert button, which probably runs the callback the same way. A new test opens a PORTAL page and asserts that an accepted URL is not overridden. It also asserts that a refused one is overridden and launches an activity whose data string is that URL.